The visa schedule by nationality screen gets stuck or shows wrong data in several cases. When the server returns an empty response, or when the device is offline, a toast appears but the progress dialog stays open. After the user picks a nationality, the extended schedule screen does not get the chosen ISO code. The last-updated label can stay hidden even when a date is available. Building the request crashes if the user is not logged in. A grid cell with no O schedule throws and shows stale day text. Each of these should recover cleanly.

Right now the empty-result branch of onGetResult in the citizenship request shows "No response from server" and then does nothing else. The comment above it says so: a null result throws and reaches the catch, and the catch is what cancels pDialog. So an empty string leaves the spinner up until the user backs out. The offline branches in the citizenship loader and in serviceCaller have the same problem. Both show "No internet Connection!" and return, and the dialog opened by the caller stays visible. I'll cancel pDialog in all three places, guarding with a null check the way the existing catch does. I'll also update the comments, including the serviceCaller javadoc, so they describe the new behaviour.

In the nationality selection callback, the code records the choice and then calls serviceCaller(), but it never writes VisaScheduleExtended.iso. The extended screen probably reads that static field, so it works from an older or empty code. Before calling serviceCaller() I'll assign mString to VisaScheduleExtended.iso, inside the existing try. I still need to check that mString holds the ISO code at that point and not a display name.

In JSONVisaSchedule the last-updated TextView gets its text only when the date is non-null and non-empty. Nothing there makes it visible, so if the layout, or an earlier empty response, left it GONE, the text never appears. Setting VISIBLE alongside setText fixes that. I'm leaving the empty-date path alone. Whether it hides the view is something to check separately, not something to assume.

getVisaScheduleNationalityData calls GlobalData.loginData.getSession_id() straight away. If the user isn't logged in, loginData is probably null and the request crashes before it is built. Adding a null check on loginData lets session_id fall back to the empty string that is already the default. That matches how a missing session id is treated today.

In the adapter's getView, Color.parseColor runs on info.getScheduleColorO().getColorCode() before the null check on getScheduleColorO(). A null O schedule therefore throws a NullPointerException, the catch swallows it, and the allow/max day TextViews keep whatever a recycled holder last showed. I could reorder everything under the existing null check. It is simpler to guard the colour call on its own. Then, in an else branch for the null case, I'll clear both day TextViews so recycled rows don't carry over old values. One limit remains: an unparsable colour code still throws before the day texts are set, and I'll say that in the comment rather than hide it. The cell background also isn't reset when O is null, so a recycled cell may keep its old colour. That is worth a look but is outside this fix.

Tests should cover these cases. An empty result and an offline state should each end with pDialog dismissed. Choosing a nationality should leave VisaScheduleExtended.iso equal to the selected value before the request fires. A response with a lastUpdateDate should leave the label visible with "Last Updated" and the date. Building request pairs with loginData null should give an empty session_id and no crash. An adapter item with a null O schedule should render empty allow/max texts, including when the holder previously showed values.